The view-binding classes for our dialogs find their child views through a helper called only `f.l`. Nobody reading a binding can tell what that call does. The lookups should read as plainly named child-view lookups, without changing which views are found or how missing views are reported.

In DialogConfirmYnBinding, bind looks up btnCancel, btnOk and tvMessage in order through `f.l(id, rootView)`. Each result is cast to TextView. If a lookup returns null, the code breaks out of the missingId block, and id is left naming that view. The helper's short name is unclear. It hides what it does, which is find a child view by id under rootView.

I'll rename the call sites to `f.findChildViewById`, keeping the same arguments, casts, null checks and lookup order. That way the error still names the first missing id. Wrapping the helper or adding comments would keep the cryptic name around. The same rename runs through the other dialog bindings, such as DialogConfirmLayoutBinding, DialogRequestFontBinding, DialogResolutionSaveBinding and DialogLoadingLayoutBinding. Those bindings and the helper's declaration on `f` probably need to change together, so that nothing still calls `l`. A test should bind a layout with tvMessage missing and check that the error names tvMessage.